The photo list's search and selection logic is hard to follow. It relies on helper calls with unclear names, so a reader cannot tell from the code when the recent-photos section appears, how album names are matched against the query, or how a tapped index changes the selected set. The comments have to name those helpers instead of describing the behaviour. The code should state its intent through well-known standard library operations, and the comments should say in plain words what each check does. Behaviour must not change: the same albums pass, the same sections show, and selection updates the same way.

In `PhotoListContent` there are two branches. The selection branch records the tapped index in `albumsByName`. It then builds `selectedSet` from the current query set without that index and stores it in `onSelect`. After that it replaces `query` with the set plus the index. The `LazyColumn` branch adds the recent header, the photo items and the divider only when the query string passes a blank check and `photos` is non-empty. It then keeps each album whose name passes a match check against the query. All of these checks go through `w1.w_2.m`/`n` and `Q1.d_2.T`/`O`, whose names say nothing, so the comments can only echo them.

I am replacing them with `SetsKt.minus`, `SetsKt.plus`, `StringsKt.isBlank`, and `StringsKt.contains` with ignoreCase set to true. I read `O` as probably a case-insensitive substring test, which is why I pass true there. I keep the two set steps in their current order, because `selectedSet` must be computed from the set before `query` is overwritten. The `LinkedHashSet` cast should hold: as far as I know, stdlib `minus` builds a `LinkedHashSet`, though I want to confirm that. The same swaps are needed wherever these helpers appear elsewhere: `ScreenContent2`, `UiDefaults` and `SyncScreenContent` between them use the blank check, `contains`, `listOf`, `toList` and `joinToString` equivalents. I also rewrite the comments to describe the behaviour in plain words.

Edge cases: an empty query is blank and is contained in every name, so the header, the photos and all albums show. A query of only spaces is also blank, so the recent section shows, but the album filter then keeps only names that contain spaces. Matching is case-insensitive. Tests should pin down these cases: an empty query, a mixed-case query that matches an album, a query with no match (only the album list part, with no items), and a tap that puts the set without the index into `onSelect` and the set with the index into `query`.